The shared table of pixel sizes that many views read for padding, margins and bar heights is exposed under the name TrackingCodes.selectedScheduleIds. That name suggests a list of selected schedule identifiers, but every caller indexes it by a dp value and uses the result as a pixel size. Anyone reading a layout such as the evaluation report header has to guess what `selectedScheduleIds.get(44)` means. The field should carry a name that says what it holds, and every view that reads it should use that name, with the layouts themselves rendering exactly as they do now.

In this view the top bar is built in code. Its horizontal padding comes from ScreenUtils2.dp2px with 16f. Its vertical padding reads TrackingCodes.selectedScheduleIds.get(10), and its fixed height reads get(44). The back icon's right padding reads get(15), and the small arrow next to the title is sized with get(8) on both sides. The comments already talk about "index 44" and "index 10" as heights and paddings. So the code treats this collection as a dp-to-pixel lookup, keyed by the dp number. The name selectedScheduleIds says nothing about that, and it points readers toward scheduling data. That is the whole problem. The behaviour is right and the name is misleading.

I am renaming the field rather than replacing these lookups with ScreenUtils2.dp2px calls, even though the same view already uses dp2px for the 16 and 4 dp values. Switching to dp2px would change where each pixel value comes from. The table may be filled or rounded differently from a fresh conversion, and I have not checked that the two give the same results. A rename to dpInPixels keeps every value identical and fixes only readability. Unifying the two approaches can be a separate change.

The field is read in many places. PersonalHomepageView, QuestionAnswerView and FullSystemPlanDetailsMainView all index it the same way, for back-icon padding, title heights at 48 and 44, and card strips at 88. The QuestionAnswerView class comment and inline comments also name the field, so those text references need updating too, or they will point at a name that no longer exists. The declaration in TrackingCodes itself and whatever code fills it must change in the same step. A project-wide search should catch every remaining use, since any missed reference stops the build. The keys stay the same, so an index like 0 or 88 still has to be present in the table.

No behaviour should change, so a test should pin that down. For each key this view uses (8, 10, 15 and 44), TrackingCodes.dpInPixels.get should return the value the old field returned. An inflated MyEvaluationReportHomeView should also keep the same top-bar height, padding and arrow size. A successful compile across the project is the other check that nothing still refers to the old name.